The top-up payment page's view contract does not match what the screen needs. There is no way to tell the courier the top-up succeeded, and errors carry no message text. Loading and retry are generic. The presenter should drive page loading, refresh progress, whether the user can refresh by hand, success and errors with their text.

Today PaymentPageView offers showTitle, showPaymentUrl, paired showLoading/hideLoading, an argument-less showError, showRetry and closeScreen. The presenter cannot pass the error text it gets. It has no signal that the top-up went through; closeScreen only says to leave. Progress and retry are not framed around refreshing the page. I am reshaping the interface around what the screen does: load the payment page URL, report top-up success, show an error message string, show and hide refresh progress, and switch manual refresh on or off. I am dropping showTitle, since the presenter probably does not need to vary the title.

Enable/disable replaces a one-shot retry so the presenter can block a second refresh while one is running. The doc comment stays: the presenter still pairs progress show and hide, now under the new names. The presenter, the implementing screen and any mock views probably need updating. A presenter test should check that each progress start has a matching hide on both success and error, and that the error text reaches the view unchanged.